Many getters and builder methods store a result in a local variable only to return it on the next line. This adds noise, and some of these locals have misleading names. In the summary property writer, for example, a string read from the document summary is held in a variable called `company` or `manager` inside a getter whose neighbouring setter concerns a different property. Readers can easily mistake which property is being read. The code should return these values directly, with no change to what any method returns or how it behaves.

Each string getter in this class follows the same pattern. It calls `tryGetString` on the property set of either `summaryInfo` or `documentSummary`, passing a property id such as 2L, 3L, 14L or 18L and a one-element `valueRef` array. It then copies `valueRef[0]` into a named local and returns that local. The local adds nothing, and its name is sometimes wrong. The 3L getter on the document summary sits just above `setPresentationFormat` but stores its value in `manager`. The 14L getter sits above `setManager` but uses `company`. The 18L getter on `summaryInfo` sits above `setNameOfApplication` but uses `contentType`. These look like names copied from a neighbouring method and never updated. Anyone checking which id maps to which property could be misled.

I could fix this by renaming each local to match its property. That keeps a line that does no work, and it invites the same drift the next time a getter is copied. Returning `valueRef[0]` directly removes the name, so there is nothing left to get out of step. The same pattern appears in other classes: `WpfCustomObject`, `GuideEvaluator`, the Xamarin image, ellipse and block tag builders, `CssLineStyle`, and two spots in `NumberFormatter`. In each of those, a formatted string or a lookup result goes into a local that is returned at once. I will inline all of them in the same pass so the codebase stays consistent. Where a comment explains attribute order or the invariant culture, the comment stays right above the return statement.

The behaviour has to stay exactly the same. If `tryGetString` does not find the property, `valueRef[0]` keeps whatever it held before the call, probably null. Returning it directly passes that along just as before. The property ids and the property set each getter reads from must stay untouched, because only the temporary goes away. In the formatter methods, the arguments to `StringExtensions.format` or `concat` are evaluated in the same order either way, so the output is unchanged. The blank lines that sat before some returns disappear, which is only cosmetic. There may be more occurrences elsewhere in the project, and those still need a look.

Tests should confirm that each summary getter returns the value set through its setter, and that it returns null when the property is absent. This matters most for the getters with misleading locals: the 3L and 14L document-summary ids and the 18L summary-info id. They should check that the read uses the right id. For the XAML and CSS builders, existing output comparisons should still produce the same strings. The `NumberFormatter` cases should be covered too: the "General" branch and the regex branch with prefix and suffix letters.